If the only statistic that changes between saves is an expression package's counter, the uploader decides there is nothing new and skips writing the file, so those counts are lost on restart. A save should persist the file whenever an expression counter has changed.

In WallDataUploader's save path, a chain of checks sets needSava when some statistics source reports a change: QuickPhraseStats via isChanged, and others whose dirty flags get cleared after the decision. If none of the checks fires, the method returns without writing. ReportCounter already sets its own dirty field when a count is recorded. But it offers no way to read or reset that flag, and the save logic never consults it. So a save where only ReportCounter changed is treated as a no-op.

I'll give ReportCounter isDirty and resetDirty, matching the pattern of the other sources. Then I'll add one more branch to the needSava chain, and reset the flag beside the other resets just before writing. Since writing probably serialises all sources anyway, the file still includes ReportCounter's entries when another source triggered the save. The test should record only an expression counter ("pkg2", count 2), save, clear, reload, and assert the entry comes back with count 2.